On the set-profile screen, if I pick a district, block and GP, then switch to a different janpad (block) while the GP list cannot be downloaded (for example, wifi has dropped), the GP spinner still shows a GP from the previous janpad. That mismatched pair can then be saved. After such a switch, no GP from the old janpad should stay selected, and the user should be told the data couldn't be updated.

When a non-zero janpad is chosen, the block spinner's selection listener records selectedJpId and calls populateGP, but it never touches spinGP first. The GP adapter and its selected item from the old janpad stay in place until the download succeeds. If the fetch doesn't happen or fails, the stale GP remains picked against the new janpad. In the response handling, the inner failure and the exception path both show the "डाटा अपडेट नहीं किया जा सका है" alert. One outer branch has no else, though, so some failures probably end silently. I'll add the same alert there.

The simplest fix is to clear spinGP's adapter before calling populateGP. Clearing only inside the failure paths would leave a window where the old list is still visible, and it would miss any path I overlook. With a null adapter, the selected item is null until fresh data comes in. For the test, I'll start with wifi on, pick district 1, block 1 and GP 2, then mark wifi disconnected and pick block 2. It should assert that the GP spinner's selected item is null. To reuse the network helper from ImageActivityTest, I need to drop its private modifier.